The chapter binders name their hooks newViewHolder and bindViewHolder, which doesn't match the RecyclerView adapter vocabulary the rest of the code uses and makes them harder to follow. The take-quiz binder's hook names should match the other binders' once the base binder contract changes.

TakeQuizBinder extends BaseBinderWithSource and overrides two hooks. newViewHolder inflates take_quiz_binder_item into a TakeQuizViewHolder. bindViewHolder casts the holder, fetches the TakeQuizBand through getItem2, and attaches a fresh click listener on each bind. The other binders (LineBreak, Preface, OneVintage, Image, Header) are being renamed to onCreateViewHolder and onBindViewHolder. That probably means the base class declares the hooks under those names now, so the old @Override methods here would stop compiling. I'm renaming rather than keeping aliases because a second name for the same hook adds nothing, and these methods are final anyway.

Neither body changes. Inflation, the casts and the per-bind listener stay exactly as they are. I still need to confirm that the adapter that dispatches to binders calls the new names. I also need to check that no other binder subclass is left on the old names. A compile of the whole binder set is the real check. A simple adapter test that creates and binds a take-quiz row would confirm the dispatch still reaches these methods.